Error codes in this code base are thrown as bare negative integers, such as -805371801 or -805371791, repeated across many classes. Nobody reading a throw site can tell which error it means without looking the number up, and a mistyped digit would compile and ship unnoticed. Throw sites should name the error they raise, such as "operation not supported" or "invalid object reference", so the intent is plain and each code is defined once. The numeric values callers receive and compare against must stay exactly the same. This is a readability and maintenance fix only.

Right now DBNode raises every failure through `new vrts.ob.ci.utils.XError(<literal>, false)`, sometimes with an argument vector. The same few literals repeat everywhere. -805371801 guards setProperties, setProperty, registerInterface, deregisterInterface, addChild, removeChild, addParent and removeParent. It is thrown when the flag bits under 0x7f000000 are not all set, or when a node carrying 0x200000 is asked to change "Name". -805371791 is thrown after a node has been found deleted. -805371808 comes from a null ID returned by the ISIS provider's getNextID. -805371866 and -805371867 report a failed parent or child fetch. -805371868 covers an empty or unknown type name. The meaning of each one is only implied by the comment or debug message next to it.

The other classes share the same numbers. The server-mismatch codes are used in both capability-response classes and in DCOMConnection. Connection failed, broken, disconnect failed, exchange failed and server timeout are used in the socket connection. Invalid argument is used in ISISOperation and the socket connection. Because the codes cross class boundaries, they belong in one place. XError itself is the natural owner, since every throw site already names that class. I want named static final int fields there: CIERROR_OPERATION_NOT_SUPPORTED, CIERROR_INVALID_OBJECT_REFERENCE, CIERROR_NO_GUIDS, CIERROR_PARENT_FETCH_FAILED, CIERROR_CHILDREN_FETCH_FAILED, CIERROR_WRONG_OBJECTTYPE, plus the connection and argument codes. Private constants in DBNode would only move the duplication into each class, and they would drift apart. Some of these fields may already exist in XError, so I still need to check that before adding any, to avoid declaring them twice.

The main risk is the mapping itself. Each constant has to hold exactly the literal it replaces. Callers, message tables and anything that switches on getErrorCode depend on those values. The two fetch codes differ only in the last digit, and so do the three mismatch codes, so a slip there is easy to make. Keeping the fields as compile-time constants also keeps them usable in switch labels.

Nothing else about behaviour should move. In DBNode I keep the control flow exactly as it is. That includes the manual Lock.unLock before each throw, the argument vector carrying typeName, and the setBaseException call on the fetch errors. Only the first constructor argument changes. In the socket connection the same substitution applies to the codes stored with context.setErrorCode, and to the number printed in the debug line after a broken connection. That way the log keeps printing the broken-connection code, even when the unknown code was the one set.

Besides DBNode, the capability responses, DCOMConnection, ISISOperation and UCLSocketConnectionX need the same treatment. Probably other classes do too, so a search of the whole tree for the -8053 literals is worth running to catch the rest. Sites I leave out would still work, but they would keep the readability problem this is meant to fix.

A test should pin every new constant to its old numeric value, so a future edit cannot quietly renumber one. For DBNode, the test should show that setProperty with the required flag bits cleared raises the operation-not-supported code. Setting "Name" on a node with 0x200000 should raise the same code. Asking for parents or children by an empty type name should raise the wrong-object-type code. For ISISOperation, a null key or a wrongly typed value for a known key should still raise the invalid-argument code.